Choosing "Change PIN" from the user settings menu does nothing useful today: the change-PIN screen never opens. Users need to reach it and change their PIN, with length validation and a success pop-up, and then log in with the new PIN.

In AstSdkHandler, the branch that dispatches on FlowAction handles actions like the custom delete-user flow. It hides progress and posts a MenuDeleteUserFragmentModel through configData. There is no branch for FlowAction.CUSTOM_CHANGE_PIN, so the menu item leads nowhere. I add that case. It calls showProgress(false) and then postScreen(MenuChangePinFragmentModel()), which needs the import. I could copy the delete-user branch and post an Event to configData directly, but postScreen is the simpler helper for putting up a screen. It probably does the same wrapping; I should confirm that before relying on it.

Wiring the screen up exposes a second fault. ChangePinFragment builds DoChangePinSdkModel from pinData, which looks like the wrong field next to activationCodeData. It should probably come from userIdData, and the field mapping still needs a check. A test should log in and open the change-PIN screen. It should show the PIN length error for a short PIN, change the PIN, and see the success message. After dismissing that, it logs in with the new PIN.